The download manager misbehaves when downloads fail or are resumed. A failed task never lets a waiting task start, so once the concurrency limit fills with failures the queue stalls. If a server ignores the resume range and sends the whole file, it is appended to the partial file, which corrupts it. Error responses such as 404 get written to disk as if they were content. A late failure from an old request can cancel the bookkeeping of a newer request for the same URL. Streams are also left open when errors occur. Downloads should recover cleanly, and files should stay correct.

Right now the queued path in the download manager works like this. The task URL is registered in `callMap`. The OkHttp callback reports failures only while `callMap.containsKey(taskUrl)`. On the main thread it removes the entry and fires `onFailed`. Only the success and pause paths call `checkWaitingDownload`. Since the start path returns early when `callMap.size() >= MaxCount`, every failure leaves waiting tasks stuck until some other task succeeds or is paused. I want a failure to free the slot and pull in the next waiting task, just as success does. I'll update the comment about when waiting tasks start to match.

The `containsKey` check is too loose. If a task is paused and then started again, the URL is registered again with a new `Call`. A delayed failure from the old call would still find the key, then remove the new call's entry and fire its callbacks. So I compare by identity: the entry must be the exact call that failed. I check once on the OkHttp thread before posting, and again inside the main-thread action, because the map can change between the two. In `onFailure` I copy the parameter into a final local for the inner class. In the read-error path of `onResponse` I use `call` the same way. `callMap` is read from OkHttp threads and written on the main thread, so I wrap it in `Collections.synchronizedMap`. That does not make the check-then-remove atomic across threads. The main-thread re-check is what really guards the removal, since removals happen on the main thread.

For resume, the code appends whenever `entity.getDownloadSize() > 0`. A server that ignores the Range header answers 200 with the full body, and appending that produces a broken file. I'll append only when the size is positive and the code is 206. In any other case I reset the download size to 0 and overwrite the file, so progress counting starts again from zero. Before that, a response that is not successful should not be streamed into the file at all. Throwing an IOException inside the existing try sends it through the same failure handling as a read error, which keeps one failure route instead of two.

On any IOException the sink and the response body stay open. I'll declare the sink before the try, so the catch can close it along with the body. I'll use a small static helper that ignores null and swallows close errors. The other download method in this class needs the same treatment for its sink and `resultBody`. It also needs the response closed on its early-return failure branch.

The success action on the main thread calls `callbackMap.remove(msg)` and loops over the result with no null check. If the entry is already gone, probably because the task was removed while finishing, that throws on the main thread. A null guard is enough there. The failure actions also loop over the removed callbacks without a guard. The identity check should make a missing entry unlikely there, but that still deserves a look.

Tests should pin down several things. With MaxCount tasks running and one waiting, a failure starts the waiting task. A stale failure from a paused-then-restarted URL leaves the new call registered and fires no `onFailed`. A resume against a server that returns 200 produces a file equal to the full body, not partial data plus the body. A 404 writes nothing usable and reports failure. A read error closes the sink and the body.